On first login the app uploads the installed-app list in several groups to check versions. Today, FIRSTLOGIN is marked false as soon as any one group's request succeeds, so if other groups fail, the app never retries and their apps are never recorded. FIRSTLOGIN should only be cleared once every group has been checked successfully. Also, on a fresh device the local logo directory under "selsaro/ling2dworld" is not created when its parent folder is missing, so stored logo paths point to a folder that doesn't exist.

The loop over mInstallSystemAppList builds one request per group and sets mSaveAllSystemAppInfo to true when it reaches the last index. The loop runs in one pass, and the callbacks probably run later on the main thread, so by the time any success callback fires the flag is already set. The first group that succeeds then saves FIRSTLOGIN as false, whatever happens to the other groups. The flag really means "all requests have been issued", not "all requests succeeded". So a failed group is silently lost, because the next launch is no longer treated as a first login.

I'll keep the flag and add a counter of successful groups. I increment it inside the success branch and save FIRSTLOGIN only when it equals mInstallSystemAppList.size(). Because the counter sits behind the flag check with short-circuit evaluation, it only counts callbacks that arrive after the flag is raised. I need to confirm that no callback can arrive before the loop finishes. Otherwise that success would go uncounted and FIRSTLOGIN would stay true. Retrying then is a safe outcome, not a corrupt one. I also need to check whether the startup sequence can run more than once in the same activity instance. The counter is an instance field and is never reset, so a second run would start from a stale count. An empty list never raises the flag, and that is unchanged.

For the logo path, File.mkdir only creates the last directory, so it fails when "selsaro" is missing. Switching both branches to mkdirs creates the whole chain.

Tests should check three things. With several groups and one failing, FIRSTLOGIN stays true. When all groups succeed, it becomes false. On clean storage, the ling2dworld directory exists after insertion.